The test driver can tell whether a view is on screen, but not whether a finger could actually tap it. A view under a dialog or popup still counts as found. Tests need to check that a view sits in the topmost window, so they can assert that overlays block what lies beneath.

Today `find` walks `windows()` in reverse, so the topmost window comes first. In each window it looks for a view whose id name matches the key, and failing that, a `TextView` whose text matches. It returns the first hit from any window. That answers "is it shown anywhere", but a match in a window lower in the stack is still returned, so a test cannot tell a covered view from a tappable one. I'll pull the per-window lookup out into a private `find(window, key)` and make the public `find` delegate to it, so the id-then-text rule lives in one place. A new `reachable(key)` runs that lookup on `windows().lastOrNull()` only.

When there are no windows, `lastOrNull` yields null and the result is false. I'm assuming the last window in `windows()` is the topmost one, as the reversed search in `find` implies. A test should open a dialog over a screen and check two things: `find` still locates a view underneath, and `reachable` reports false for it but true for the dialog's own views. The callers that should use this are probably in other test files and still need a look.